Null checks and equality comparisons across the codebase go through an opaque helper, `P5.j_2`, whose methods `e`, `d` and `a` reveal nothing about their purpose. I want these calls to use the standard Kotlin runtime intrinsics directly, so the checks read for what they are and behave the same.

In this item list builder, `a` first checks the incoming `lazyColumn` with `P5.j_2.e`. The empty-state branch compares the current query against a decoded string with `P5.j_2.a`. Going by how the same helper is used elsewhere, `e` acts as a parameter null check, `d` as an expression-value null check (paired with "substring(...)") and `a` as a null-tolerant equality check. So I'll map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, fully qualified so I don't need to touch imports. That mapping is an inference, and I still want to confirm `P5.j_2` really matches those semantics before relying on it.

I'm not rewriting the surrounding logic. The `empty` / `Y5.l_2.l0` condition and its operands stay exactly as they are, and so do the `StringDecoder.decode` arguments. The same swap has to happen in the other classes that call the helper, such as `ResultCallback`, `PaddedTextContent`, `BackgroundActions` and `ComposeLambdaWrapper`. A test should pin down two things. First, a null `lazyColumn` still fails the parameter check. Second, an empty list combined with a blank query, or a query equal to that decoded string, still skips the outer branch, while any non-empty list enters it.